When Bob touches several hazards in the same frame, for example a crusher and a cannonball at once, each hazard takes its own life, so one death can cost two or more lives. A single frame's hits should cost exactly one life. This applies to every world.

In World12, each hazard check follows the same pattern on overlap: it hits Bob, plays the sound, decrements lives10, saves score and lives through GlobalVariables, and sets I_DIED. checkIFell can also take a life. None of these checks knows whether another one already fired this frame, so overlapping hazards stack up the loss. I could add a "hit already this frame" guard to every check, but there are dozens of them spread over many worlds. Instead, checkCollisions records lives10 before it runs anything. After checkIFell, if lives10 has dropped, it sets lives10 back to livesBefore - 1 and stores that value with GlobalVariables.setLives. A single hit is left as it was.

The clamp has to run before checkIDied. A double hit that would reach zero only because of stacking must not become GAME_OVER. Checks that run after the clamp, such as checkFanCollisions, I still need to look at, in case they take lives. The same step goes into each world's checkCollisions, and the comments that say several hazards cost several lives need rewording. A test should overlap two hazards in one frame and assert that exactly one life is lost and that the saved lives match.